When a second Unity reward-video adapter loads a placement, it never reports the placement as loaded. UnityAds keeps only the listener from the first adapter, so its ready events go to that adapter's callback. Any later adapter for the same network should hear its own placement's ready event, so its load can complete.

Today UnityRewardVideoAdapter keeps its LoadCallback in an instance field. UnityAds keeps only the listener that the first adapter registered. When a placement becomes ready again, the event therefore goes to the first adapter's callback, and a later adapter's load never finishes. The IronSource reward-video adapter has the same shape of problem with its availability changes. I plan to make the callback static in both adapters, so the first adapter's listener hands ready events to the callback of the latest load, keyed by the placement or instance. Re-registering the listener on every load is not an option, because the SDK keeps only the first one. A static field does mean only the most recent load's callback gets events. I still need to check how the key is used, so that an event for one placement cannot reach a callback waiting on a different one.

The Unity test loads and shows a rewarded video with a first adapter. Showing puts the placement back in the cache, so it is not ready while the next load starts. A second adapter then loads the same slot. After the main looper idles, the second adapter's Events should contain exactly "loaded unity_video". A matching IronSource test in the other suite checks that a later adapter on instance 5 gets "loaded ironsource_r_5".